The seat listeners still cast list elements from the fragment, such as the selected city taken from `cities`, and keep imports used only by those casts. The collections now carry element types. The redundant casts and their imports should go so the code stays clean and compiler warnings stay quiet, with no change in behaviour.

In CitySelectListener, onOptionsSelect takes `fragment.cities.get(options1)`, casts it to CityBean, stores it in `selectedCity`, records it with `seatCache.addUsedCity`, then calls `updateCityView`. The CityBean import exists only for that cast. Dropping the cast only compiles if `cities` is declared with CityBean as its element type, as a List<CityBean> or similar. That declaration in SeatMainFragment still needs a check before I rely on it. Once the cast is gone, the import is unused and goes too.

The same cleanup applies to other listeners in this package. AdFadeOutListener drops its AdInfo cast, SubscribeRequestCallback drops its MySeatBean cast, and CityPageChangeListener and MonthClickListener drop their String casts on `city.get`. In MonthClickListener the cast on `month.get("month")` stays, since that map's value type isn't String. Behaviour doesn't change: index handling and bounds are as before, so there is nothing new to test. Compiling cleanly is the real check.